The birthday gift screen refers to the shared toast composition local directly by its exported name. The screen should instead use a file-local lowercase name for it, so the reference reads like a value in this file. Toast behaviour must stay exactly as it is now.

Right now `BirthdayGiftScreen` imports `LocalToast` from `ui.theme` and reads `LocalToast.current` into `toastState`. The comment near it says events are consumed once each, so toasts and the gift page do not repeat on recomposition. That event flow does not depend on what the local is called, so only the name used in this file needs to change. The exact reason for the lowercase form is not spelled out anywhere. It is probably a naming preference or a way to avoid confusion with a similarly named symbol.

I would rather not rename the declaration in `ui.theme`, because other screens probably import it and would all need edits. A Kotlin import alias, `LocalToast as localToast`, keeps the change inside this file. The one usage then becomes `localToast.current`, and `toastState` resolves to the same CompositionLocal instance as before. Nothing else has to change. A test only needs to confirm that a toast event emitted by the view model still appears once.